The wait-for-comment order list gets out of step with the server. After an action on an order succeeds, the list refetches whatever page it was on instead of starting over. A load-more response that arrives after a refresh gets merged into the fresh list. When a later page comes back empty, the whole list is hidden behind the empty view. The load-more indicator also stays on when a page returns no records or the server reports failure. The list should always show the current first page after a refresh or action, keep what it already shows when paging runs out, and always stop the load-more indicator.

Right now `loadData(0)` builds a request whose `onSuccess` reads the fragment's live `pageIndex`. The comment on `refreshList` says `pageIndex` moves when a request is queued, not when its response arrives. So by the time a response lands, `pageIndex` may describe a different request. A page-1 response could be treated as a later page, or a late load-more response could be appended to a list that a refresh has just reset. On top of that, `handleResult` calls `loadData(0)` directly after a successful action. That refetches the current page and, on a later page, appends it rather than reloading from the top.

My plan is to capture the request's context when it is issued. I'll add a counter that `refreshList` bumps. `loadData(0)` will snapshot both that counter and `pageIndex` into finals. In `onSuccess` I'll drop any response whose snapshot counter no longer matches, and use the captured page to decide between replacing and appending. I prefer a generation counter over cancelling in-flight requests because I don't know what the request layer supports for cancellation, and the counter is local to this fragment. `hideLoading()` stays before the staleness check so a dropped response still clears the loading state. `handleResult` will call `refreshList()` so an action always reloads from page 1.

`refreshLayout.setLoadMore(false)` currently runs only when records come back. I'll move it up so it runs for every non-stale response, including empty pages and server-reported failures. The empty view should appear only when the first page is empty. An empty later page simply means paging is exhausted, so the list should stay visible. Whatever the existing failure branch does to the views is untouched. The error callback probably still needs a look to see whether it leaves the load-more state hanging.

A test should cover four things. First, start a load-more, then trigger a refresh before it returns, deliver the old response last, and check it is ignored. Second, check that after a successful action the list holds only page-1 data. Third, check that an empty page-2 response keeps the list visible with the empty view hidden. Fourth, check that load-more is turned off for empty and unsuccessful responses.